The measure value adapter keeps a nullable Integer called `parentId` and passes it through its constructor, its edit handlers, and into the `InputValueChangeEvent` it posts. The value is not a parent identifier, though: it is the position of the record inside a zone, and may be null. The name misleads anyone reading or wiring the adapter and makes the event payload hard to follow. I want the adapter to name this value for what it actually is, throughout, with no change in behaviour.

Today `MeasureValueAdapter` stores a nullable `Integer parentId` next to `recordIndex`, and takes it as a constructor argument. Both the text-change path in the edit handler and the click-driven path that calls `setValue` forward it to `postValueChange`. That method returns early when the old and new values match and `forceChange` is false. Otherwise it posts an `InputValueChangeEvent` built from `recordIndex`, this value, whether the value changed, whether it is empty, the rule's category key and `forceChange`. The adapter never reads the value itself; it only hands it on to subscribers.

The problem is purely one of naming. Judging by how callers and the event use it, this number is probably an index of the record within a zone, not the id of a parent entity. Calling it `parentId` invites someone to compare it against database ids or look up a parent object with it. I'll rename it to `insideZoneIndex` in the field, the constructor parameter, the assignment, and the parameter of `postValueChange`, which shadows the field. I'll rename the shadowing parameter as well, so the two stay aligned and a later reader doesn't trip over two names for one thing.

I'm keeping the type as a nullable `Integer` and the position in the constructor's argument list unchanged. That way every call site still compiles unchanged and null still means "not inside a zone". Reordering or splitting the constructor would touch callers for no gain. The corresponding field or accessor on `InputValueChangeEvent` may still carry the old name. That needs a look, but the event's constructor is positional, so nothing breaks either way.

Since nothing functional moves, a test only needs to pin down the payload. One check: constructing the adapter with a given zone index, or with null, and triggering a value change yields an event carrying that same index. The other: an unchanged value without `forceChange` posts nothing.